On the quotation item screens, both the local quotation and the online one, adding a product to a branch where it has no quantity yet can misbehave. If another action on the screen came first, such as changing a quantity, the branch quantity does not end up as typed. On the online screen, a row can also keep its old branch quantities after a save when products are shown per branch. Adding to a new branch should always add. The row should show what the server holds. The online quotation flow needs test coverage so this cannot regress silently.

Both item screens share a pattern. When the user taps a branch chip on a row and that branch has no quantity, the screen opens the quantity dialog through ExibeDialogAtualizarProd. When a quantity exists, it goes through DialogChip, which asks what to do first. The save in that dialog probably decides between update, add and delete by reading opcaoSelecionada. Nothing resets that field on the "no quantity" path. So if the user first changed a quantity on another branch, the field still holds the old choice. The next "add to this branch" probably then runs the update path against an item that does not exist for that branch. The fix I want is small: set opcaoSelecionada to 0 on that path in both Cotacao_itens and CotacaoOnline_itens, just before opening the dialog. This matches the value the add case expects. I prefer it to restructuring the dialog to take the action as a parameter, which would touch every caller of ExibeDialogAtualizarProd for a one-line cause.

The second fault is in CotacaoOnline_itens, in the code that refreshes the row after a save when switch_exibir_produtos is checked. It copies the branch quantities from cotacao_model, which is not the freshly returned object. It should copy from cotacao, the model the response was just parsed into. Otherwise the row keeps stale numbers even though the server changed. The unchecked branch I leave alone.

For the local quotation test, J91 already alters a quantity on branch 1 and then closes the quotation. I'll extend it so that right after that alteration, the test taps escolha2 on "FEIJAO CARIOCA 1KG", enters 6 and saves. This is exactly the stale-field sequence. It then expects "Produto adicionado na filial", and after closing it asserts QTPEDIDA is 6 for branch 2, product 1002. I'll also have the test open the row menu with the row's ib_menu2 button, and drop the long-press helper menuDaLinha, which nothing else will use.

The quantidade helper needs to tolerate a missing item, returning null when Banco.primeiro finds nothing. The new test has two uses for that. It waits, using esperar, until an item appears. It also asserts that a deleted item is gone.

The new online test, J92, should pin down the whole flow against the backing data. The manager opens rotina 1, taps the FAB and sees quotation 505. Advancing before picking dates must show the server-error message and leave no "cotacoes" row for 505. After picking today and today plus seven days in the date pickers, advancing shows the success dialog, and DTFIMVIGENCIA must equal the end date in dd/MM/yyyy. On the add screen, the test adds a product by barcode with quantity 5 and one by description with quantity 2. Adding the barcode product again must give "Erro ao adicionar ! O produto já está na cotação." and leave the quantity at 5.

From the items view, the test changes branch 1 to 8. It then adds branch 2 with 3 and checks that branch 1 stays 8. This is the ordering that exercised the stale field. It finally deletes the bean product through the negative button and asserts it is gone.

Two helpers keep the test readable. One picks a date in the current DatePickerDialog, idling the main looper before and after. The other fills a tab's search field and taps search. It then waits for the right RecyclerView to fill, taps the row and saves the quantity. Timing is the edge case to watch: dialogs and server responses land on the main looper, so every wait should go through esperar or an explicit idle.